On the cargo show screen, if the banner request fails or returns an error message, the cargo list never loads and the user gets no feedback. A failed load-more also silently skips a page. The list should still load, failures should show a network-error toast, and paging should stay correct.

Right now getData() is called only inside the banner success branch, after the Banner is configured. When the banner response carries a failure we toast banner.msg and stop, and onError and onFail do nothing at all. So any banner problem leaves the list empty and the loading view probably still spinning. The list really shouldn't depend on the banner, so I'll call getData() after the success/else branch whatever the outcome. In the banner's onError and onFail I'll call finishLoadView(), show the same network-error text the other cargo screens use, and still call getData(). Moving the banner into the list request's own chain would be a larger rework than this needs.

In the list request, the load-more path probably increments pageIndex before posting, and the empty error callbacks leave it advanced, so the next scroll skips a page. I'll decrement it only when it is above 1, so a failed first page stays at 1, and toast there too. This matches what VCargoActivity and MyVcargoRecordActivity get. A test should check that the list still loads after a banner failure, and that pageIndex returns to its previous value after a failed load-more.